The background loaders for MC message tractors and form lists can crash inside their own error handling. If the fragment is no longer attached when a request fails, building the log tag fails too. Failures should be logged without crashing, whatever the fragment's state.

Both background loaders catch any exception from fetching and parsing. In the catch they call Log.e with a tag from Util.getTag(getActivity().getApplicationContext()). That work runs off the UI thread and can finish after the user has left the screen. At that point getActivity() can return null, so the logging call throws a NullPointerException. This hides the original error and probably kills the task or the app. The catch block should never depend on the fragment's lifecycle.

I could guard with a null check on getActivity(), or cache a context when the task starts. But the tag needs no activity at all. Switching both calls to the context-free Util.getTag() removes the dependency outright. I still need to check that this overload exists and returns the same tag string. Both catch blocks need the change. A test should detach the fragment, fail the request, and check that no exception escapes and an empty result comes back.